On the countdown screen, pressing the start/continue button after the countdown has reached its end restarts the animation and the timer, and the screen leaves its end state. Once the countdown has finished, that button should do nothing, so the finished state stays as it is.

When the countdown ends, onCountdownFinish sets the progress bar to zero, shows R.string.end and stops the gif. The start click listener never checks for this. It goes straight to gifImageView.startAnimation() and the restart logic, which probably builds a new CountDownTimer from timeRemaining. The end state is therefore undone by a single tap. isCanceled can't stand in for "finished" because the resume path clears it, and isPaused means something different. So I'll add a separate isFinished field. onCountdownFinish sets it first thing, and the click handler returns early when it is true. Nothing resets isFinished, so the guard lasts until the activity is recreated.

The same fix belongs in every sibling countdown activity: MainActivity15 variants, M15 and similar, whatever their button is named. A test should finish the countdown, tap the start button, and check that the end text and zero progress remain and that the gif stays stopped.